Several test classes each keep their own private copies of the same small helpers: clicking a button and letting the main looper run, typing into a LabelView, waiting for a list to fill, catching the message of the next alert, opening the next screen the app asked for, and building login credentials with the DES-encrypted password. The copies drift apart. Some only take an Activity, so tests of fragments cannot reuse them. I want these helpers defined once, in a single place every test class can reach, and the course tests to use that shared version instead of their local copies.

Right now CourseTest carries its own private rows, tap, type, alertAfter, next and started, and course builds the credentials array by hand. That array holds "username", "password" via DESUtil.encryptPassword(Accounts.PASSWORD) and "userType". OrderTest has a credentials(student) of its own, and QuestionTest seems to have its own rows and row too. The same logic is pasted in several files, each with small differences. CourseTest's rows reads rows.getAdapter().getCount(), idles 500 ms because lists load after that delay, and then waits for count + 1 rows because of the header. Its started asserts that the class name matches.

The fix is to move these helpers into AppTestBase, which every test class already extends, and make them protected. Then each test class deletes its private copy and relies on inheritance. The call sites in CourseTest look the same afterwards because the names and signatures match: tap(screen, id), type(screen, labelId, text), alertAfter(runnable), next(Class), started(Class) and rows(Activity, count). So the edits in CourseTest are deleting the local copies, building course's credentials with Accounts.credentials, and dropping the imports that become unused, namely DESUtil and RuntimeEnvironment. Robolectric and ShadowDialog stay imported because the file still uses them elsewhere.

I could keep per-class copies and just make them agree, but the copies would drift again. A separate static utility class would also work. Since everything already extends AppTestBase and several helpers need instance methods like waitFor, the base class is the natural home. For credentials, the owner of the account is Accounts, so I move the array building into Accounts.credentials(owner, userType). It needs userType as a parameter because course creates courses for club users (type 1) and coaches. OrderTest then calls Accounts.credentials(student, 0).

There are a few edge cases in the base versions. First, rows has to work for fragments as well as activities, so the core version takes a View, and the Activity overload passes the window's decor view. QuestionTest's fragment calls then pass fragment.getView(). I also check the count with ListView.getCount() rather than the adapter's count. With a header that should be the same total, but I will confirm that the pull-to-refresh list does not wrap the adapter differently. Second, started gains a null case that skips the class check, for callers that only want the intent. Passing a class keeps the old assertion, so CourseTest behaves as before. Third, alertAfter still waits for a new dialog that is an AlertDialog. The message lookup becomes a separate alertText so that tests can read an alert that is already showing.

Other files need to follow. QuestionTest and OrderTest drop their duplicate helpers and their imports of Duration, DESUtil and Looper wherever those go unused. I also have to look for any private helper with the same name and a different signature that would now overload or hide the inherited one. A private static method in a subclass with the same signature as a protected one in the base would fail to compile, because it reduces visibility. So every copy has to go, not just some of them.

No production code changes, so the check is the existing suite. All the course, order and question tests should pass unchanged in behaviour. The main risks are the new rows counting rule and the decor-view lookup finding android.R.id.list. That lookup could hit the wrong list if a screen contains more than one, so I will rerun CourseTest's list and paging tests and the QuestionTest fragment tests.